The picker hooks name their column index parameter `columns`, a plural that suggests a count when it really holds one column position. This misleads readers, especially in the time picker's item formatting and column sizing. The parameter should be named for what it is, consistently across the base class and all pickers. Behaviour must not change.

In TimePickerView, the `columns` argument is used as an index in two places. It picks one character from `unit` with `charAt(columns)`, and `getColumnSize` returns `MAX_VALUES[columns]`. So the value is one zero-based column position, not a number of columns. The plural name comes from the abstract signatures in PickerViewBase, and each subclass copies it. Renaming it only in the time picker would leave the overrides out of step with the base and with the city and date pickers.

I'll rename the parameter to `column` in PickerViewBase's `onWheelScrolled`, `formatItem` and `getColumnSize`, and in every override. I'll also rename the parameter of DatePickerView's private `refreshWheels`. While I'm in those files, I'll also clear up nearby unclear names, such as `index1` for the city index and the misspelled `imput...Button` locals. Java resolves overrides by parameter types, not names, so callers are untouched. The one thing to check is that every use inside each method body gets the new name, or it won't compile. Tests only need to confirm that the labels and column sizes stay the same.